The phone settings screen and the other activities and adapters still use ButterKnife's older view-injection annotation and entry call. Move them to the current binding API, so the project builds against the newer ButterKnife release and every screen gets its views and click handlers wired as before.

Right now MyPrivatePhoneActivity marks etPhoto, etSmsCode and btnGetSmsCode with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView. Newer ButterKnife renamed these to @Bind and ButterKnife.bind, so the old names are what stand between this screen and the upgraded library. The fix is a direct rename of the annotation, its import and the call. The @OnClick handlers keep the same annotation. The generated ViewBinder for this activity still looks up the three fields plus the code button, back and OK click targets through findRequiredView. Wiring happens at the same point, before etPhoto is filled from the TYPE_PHONE extra, so a missing extra still just leaves the field empty.

The same rename has to run through every other user of the old API: MyPrivateNameActivity, AddStepActivity, and the ViewHolders in the various adapters, which use the two-argument bind(this, view). I also need to look for any remaining inject or reset calls elsewhere, and at the ButterKnife dependency version in the build file. A quick check is to open the phone screen, confirm the number prefills, and confirm one tap on the code button sends one request while the countdown updates the button.